The MVP base classes (the list activity, the list fragment, the plain fragment and activity, and the dialog fragment) force every subclass's presenter and adapter factory to return exactly the generic type parameter. Subclasses whose factories are typed as the plain presenter or adapter base type do not compile. These overrides should be accepted, and the base classes should keep working as before.

Today `createPresenter()` returns `P` and `createAdapter()` returns `A`. Any override whose return type is only `Presenter` or `FooterRecyclerAdapter` breaks compilation. I am widening the abstract return types to those base types, which is how it must be declared in this activity and in the sibling base classes. The base class then casts to `P` or `A` when it stores the field, so `getPresenter()` and the rest of the typed API stay the same. Subclasses that declare a narrower return type, such as `LiveRoomPresenter` or `SessionListPresenter`, are still valid covariant overrides. The other option is to rewrite every subclass so it returns the exact type. That touches far more code and does not help factories that are only typed as the base.

The cost is an unchecked cast. Because of erasure, a presenter or adapter of the wrong concrete type passes the assignment and probably fails later, wherever a subclass uses it as its specific type. A null result passes the cast unchanged. That keeps the existing null rejection for the presenter and the optional null adapter working. Tests should cover three cases: a subclass that returns the base type compiles and runs, a covariant override still works, and a null adapter is still skipped.